Several spots in ItemListActivity and related classes store an object in a local variable only to use it once on the next line. Examples are the MoveWhiteBlackListTask in onResume and the dialogs built and shown right away. These redundant locals add noise. The code should read more directly and behave exactly as before.

In onResume, a MoveWhiteBlackListTask goes into newTask and is executed at once, inside a try whose catch ignores any exception. The info dialog and showFeatureFullVersionDialog each assign builder.create() to al and then call al.show(). None of these locals is read again, so they only add lines. I'll chain the calls instead: new MoveWhiteBlackListTask().execute() and builder.create().show(). Evaluation order and side effects don't change. The task is still created on every resume. Anything thrown by the constructor or by execute still lands in the same empty catch.

The same pattern appears elsewhere and I'll clean it up consistently: dialogs in AutoSmsInit, newView returns in the adapters, Ani's LayoutAnimationController, and the ad listeners in Ads. There are no new paths or edge cases, so no behavioural test is needed. It's enough to check that the dialogs still appear and onResume still runs.